The checkout submission in the card detail screen stores the checkout auth path in a one-off local variable that is used only to build the checkout call. Tidy this so the endpoint is referenced directly, keeping the request and its authentication header exactly as they are now.

In the click handler, once the fields are filled, the code builds a checkout request, sets the order id, and wires an ApiClient callback. It then assigns Constant.CHECKOUT_AUTH to a local checkoutPath. That local is passed twice: once into an unsigned service.checkout call whose request is handed to Utility.getAuthentication to compute the header, and once into the real call that is enqueued with a CheckoutCallback. The local adds nothing, since it is just an alias for the constant, so I inline it.

Both the unsigned call and the real call have to keep using the same path. If they differ, the header would be computed over a different request. Referring to Constant.CHECKOUT_AUTH in both places keeps them in step just as the local did. Nothing else depends on the variable, so there is no other code to change. Behaviour stays the same. A test would check that the enqueued request's path and authentication header match what the code produces now for a given request.